When a UI test fails right after a click, the click debounce is never released. Every later test in the same run then has its clicks silently ignored and fails for no reason of its own. Each test should start with clicks working, whatever the previous test did.

Today the shared base class, AppTest, resets per-test state in newProcess. It clears the PrefsHelper instance, resets the BleState flags and re-runs the application's onCreate. It leaves ButterKnife's DebouncingOnClickListener alone. Its static enabled flag turns off after a click and only comes back on when a posted runnable runs on the main looper. AccountTest works around this with an @After that idles the main looper. But @After only helps when the test gets that far with the looper in a sane state. The failures come from a test that dies after a click, leaving enabled false for the next test. The fix also belongs to every test class, not just AccountTest.

So I want newProcess to set DebouncingOnClickListener.enabled back to true by reflection, the same way it already resets PrefsHelper.instance. That matches the "each test is a new process" idea better than draining a looper that may be left over from the previous test. With this in place, AccountTest's idle @After and its now-unused After import can go. It still needs a look whether the field name stays stable across ButterKnife versions. A test should click, skip idling, and then confirm that a click in the next test still fires.